In the activity list fragments, tapping the price on a third-party-ticketed activity shows a dialog, but pressing Cancel still opens the external booking link. Cancel should just close the dialog and confirm should open the link. Separately, opening sign-up for a normal activity should hand the sign-up screen the activity's id, name and remaining count, not the whole serialized activity object.

In showBookingDialog the OnCloseListener's onClick ignores the confirm flag, so both buttons parse getThree_url() into a Uri and fire an ACTION_VIEW intent. The existing comment even says so. I'll dismiss the dialog first, then return early when confirm is false, so only confirm starts the view intent. The same pattern exists in HuoDongItemFragment and in HuoDongDetailActivity's booking dialog, and I'll fix all three the same way. An empty or null three_url is a separate concern and I'm leaving it alone here; the intent may simply find no handler.

For the sign-up path, HuoDongSignUpActivity currently gets the activity as a Serializable bundle extra "active_detail". I'll pass primitive extras instead: "aid" from getId(), "aname" from getStrech(), and "active_count" from getCount(). The sign-up activity has to read those keys, so it still needs a look to make sure it no longer expects "active_detail". Tests should check that cancelling the dialog starts no activity while confirming starts an ACTION_VIEW with the URL. They should also check that the sign-up intent carries the three extras when tickets remain, and that a toast appears when none remain.